The lock screen's swipe-to-unlock handling is hard to read. The touch handler's name, GestureDetector1, says nothing about its purpose. Its constructor takes three arguments, but only the last one, a Context, is used, and a comment has to explain that. Anyone touching the unlock gesture is misled. The handler should have a name that says what it does and take only what it needs, with behaviour unchanged.

At present, in onCreate, LockScreenActivity builds its touch handler as new GestureDetector1(this, this, this) and attaches it to the lockScreen layout with setOnTouchListener. The inner class extends GestureDetector.SimpleOnGestureListener and implements View.OnTouchListener. Its constructor accepts two LockScreenActivity parameters that are never read, plus a Context. It builds a GestureDetector from that Context and stores it. The two unused parameters are why onCreate needs a comment explaining that only the third argument matters. The same kind of cleanup is going on elsewhere in the project, with vague local and parameter names being replaced by descriptive ones, so this fits that pass.

I'll rename the class to UnlockGestureListener, rename the field to gestureListener, and cut the constructor down to a single Context. I'll drop the explanatory comment and the "// Constructor" note, since neither adds anything any more. The class keeps both roles, gesture listener and touch listener, so the activity still wires it up with one setOnTouchListener call and the detector stays inside it. Gesture behaviour must not change. I should grep for any other reference to GestureDetector1 before building. There is little to test beyond checking that a swipe on the lock screen still unlocks as before.